Pre-sale project rows sometimes show no countdown timer, apparently after a row has been reused for a non-pre-sale project. Recycling the adapter does not stop its live subscription. Replacing the embedded web view leaves the old one alive. All three should be fixed so timers show reliably and resources are released.

In the pre-sale branch of the item binding, `countDownView` gets a text formatter, but nothing in that branch makes it visible. The path for other projects probably hides the view, and a reused holder then keeps it hidden. So I set it to VISIBLE at the top of the `isPreSale(bean)` branch, the same way `notifyButton` is set explicitly just above it. I still need to check that the non-pre-sale path really sets it back to GONE. In `recycle()` the check is inverted. It calls `unsubscribe()` only when `subscription.isUnsubscribed()` is already true, so a live subscription is never released. Negating that condition is the whole fix.

In the web view setup, `this.webView` is overwritten with a freshly built view, and the previous instance is never destroyed. I call `destroy()` on the old reference before reassigning it. This has to happen before the assignment, or I would destroy the new view instead. I still need to confirm that `this.webView` is never null when this runs, for example on first setup. I also need to confirm whether the old view should be taken out of `parent` first. Tests should pin down three things. A recycled holder bound to a pre-sale project shows its countdown. `recycle()` leaves an active subscription unsubscribed. Rebuilding the web view destroys the earlier instance.